The example application defines a small tree of configuration definitions. It then only prints the marks and the first page of definitions. It never stores or reads an actual configuration value, so it does not show how a client sets an input value, a single-select option or a multi-select option, or how it reads values back as typed numbers and booleans. I want the example to go through that whole cycle: set a value of each kind, print the results (including a default that falls back), read typed values, then delete the values under the root and print again. The test suite should be able to reuse the same setting helper.

Right now the example's main method stops after listing the full marks from ConfigRepoCache and printing the first page of three definitions from definitionDmn. ConfigSvc is the service clients actually use. It wraps definitions, options and stored values, and the example never touches it, so someone reading it sees the schema but never a value. I want the example to run against ConfigSvc directly, so the demo follows the same path that callers take.

For the setting step, I fetch the ConfigInstanceDTO with getConfigInstance(guid) and set value, optionGuid and optionGuids, passing the one that matches the definition type and null for the others. That is value for an input, optionGuid for a single select, and a comma-separated optionGuids string for a multi select. I save it with setConfigInstance and a fresh CurrentAction. I could instead build the DTO by hand or call configValueDmn directly, but going through the service means the option checks in setConfigInstance run. An unknown option guid raises a BusinessException there. I make this helper public static, like define, so ConfigServiceTest can import it statically and not duplicate it. The test already imports define that way.

I write the values for g-pool, g-mode (g-mode-rw), g-flags (g-flags-a,g-flags-c) and g-debug, and leave timeout untouched so it should show its default. A print helper walks the five full marks. It resolves each one with getByConfigDefinitionFullMark, then getConfigInstance on that guid, and shows the value along with how many rows getValueByFullMark holds. That count is what separates a multi select with two stored rows from an unset item that falls back to its default. I also print the typed getters: integer for pool, double for timeout, boolean for debug, and getIntegerValueByFullMark("app.none", -1) to show the fallback for a mark that does not exist. The last step calls deleteConfigInstance("g-app"). That should remove the values of the root and all of its descendants, so in the second print every value is probably back to its default, with zero rows stored.

The test needs setAndReadEachType to use the shared helper and check the resolved values. The option value for a single select should be "rw", and for the multi select it should read as "a,c" with two rows stored. Resetting the multi select to one option should replace the old rows and not add to them. The typed getters and their fallbacks should be checked on the seeded defaults.